Calling appendRows on RefundFeeAdapter with ordinary String arrays crashes when rows are bound. The Boolean flags at indexes 2 and 3 come in as text, and binding needs real Booleans there. appendRows should accept String rows whose flags are text, so callers need not build mixed arrays.

Right now appendRows adds the String arrays to rows unchanged. The current doc comment says onBindViewHolder casts indexes 2 and 3 to Boolean. A String in those slots fails that cast, which makes the method a trap for anyone who fills rows with plain strings. Requiring callers to build mixed arrays would push the problem onto every call site. So I convert inside appendRows instead. Each row is copied into a fresh Object array, so the caller's String array is never changed. Then indexes 2 and 3 are replaced with Boolean.valueOf of their text. That makes only "true", in any case, count as true. Null or any other text becomes false.

Rows shorter than four entries need care, so I bound the loop with Math.min(4, row.length). That way a short row converts only the flag slots it actually has and does not throw. A null list still adds nothing and still calls notifyDataSetChanged, as before. I update the doc comment to describe the new contract. A test should pin down three things: "TRUE" and "false" convert correctly, entries outside indexes 2 and 3 stay as Strings, and a row of length three does not throw.